In the activity list, rows for the red-bag (mark "3") and nectar (mark "4") activities show their large drawable banners by setting the resource directly on the image view. This should load them without stalling scrolling or wasting memory, and without clashing with the image loading in other rows.

In getView, the adapter picks the type icon by the item's mark. For marks "3" and "4" it also sets a large local banner on holder.ivImageUrl with setImageResource. That decodes the full-size bitmap on the UI thread on every bind, with no downsampling to the view's size and no caching. The view is named ivImageUrl, so other rows probably load a remote URL into it through Glide. If so, mixing a direct setImageResource into a recycled view could race with a pending Glide request, and a late URL load might overwrite the banner. I would confirm that in the rest of getView.

The fix is to route these two drawables through Glide as well, using Glide.with(context).load(resId).into(holder.ivImageUrl). That gives sizing, caching and request cancellation when the view is recycled. The small type icons on ivType can stay as plain setImageResource calls. A test should scroll through mixed rows and check that recycled views never show a stale banner or a stale URL image.